The sleep timer in Settings often schedules the wrong moment. Its picker opens in 24-hour mode, but it is seeded with the current hour on a 12-hour clock, so in the afternoon it shows a morning hour. The chosen time is then treated as a 12-hour value, and the decision to roll over to tomorrow compares hours only. The timer should fire at exactly the picked time, today if that is still ahead and otherwise tomorrow.

The picker is created with the 24-hour flag set to true, yet its initial hour comes from Calendar.HOUR, which runs 0–11. At 3 PM it therefore opens at 3. In the time-set handler, calNew gets Calendar.HOUR from hr, then MINUTE, then AM_PM from type. A picker running in 24-hour mode probably hands back hr as 0–23, so writing that into the 12-hour field and then forcing AM_PM gives a muddled result. The check for rolling to the next day is also weak. It asks whether cr.get(Calendar.HOUR) <= hr, which ignores minutes and compares a 12-hour value with whatever hr is. It also rolls forward when the target is still later today.

My fix is to seed the picker with HOUR_OF_DAY. In the handler I set AM_PM first, then HOUR_OF_DAY and MINUTE, so the 24-hour field is written last and decides the hour. I considered keeping HOUR plus AM_PM, but that only works if hr is reliably 0–11 and type is correct. The picker is in 24-hour mode, so relying on HOUR_OF_DAY is more direct.

For the rollover, I compare the full calendars: if calNew.compareTo(cr) <= 0, I add a day. That way an equal time also moves to tomorrow, which matches the existing rule that AppUtils.setSleepTimer only gets a strictly later target. Bumping DATE by cr.get(DATE)+1 at month end should still roll over, since Calendar is lenient by default.

Tests should cover:
- a time later today staying today
- an earlier time moving to tomorrow
- the current minute moving to tomorrow
- afternoon hours such as 15 being preserved